The size and speed formatters in the download activity name their thresholds m, g and t. The formatting is right, but those names don't match what they hold. "m" is the kilobyte boundary, "g" the megabyte one and "t" the gigabyte one, so anyone reading or changing the branches has to translate every name. The local that holds the video URL in the playback setup is named after the preference that controls it, not after what it is. I'd like these names to say what they mean, with no change at all to the output or to playback.

In formatFileSize the long locals are m = 1024, g = m*m and t = m*m*m. The branches test size < m for bytes, size < g for KB, size < t for MB, and else for GB. So "m" is really the KB step, "g" the MB step and "t" the GB step, and the doc comment has to spell out that mapping. formatSpeed has the same pattern with float locals. In the playback code, cdn_close holds either the path or the path with "&proxy=-1" appended, depending on the key_cdn_close preference. The value is a URL, not a flag.

I'll rename the thresholds to kb, mb and gb in both methods. A rename is better than bringing in shared constants or a helper, because that would touch more than the naming problem and could change the float-versus-long arithmetic. Then I'll cut the sentence in the formatFileSize comment that explains the old letters and keep the examples about integer KB division and two-decimal MB and GB. The playback local becomes url. Every comparison, every divisor type (the float cast in formatFileSize, pure float in formatSpeed) and both DecimalFormat patterns stay exactly as they are. The zero case still returns "0B", and formatSpeed still has no zero branch.

This is part of a wider naming cleanup elsewhere: listView parameters, byUser and info in the update callbacks, and the TABLE_NAME spelling. Renamed public constants need every reference updated, but these locals are method-scoped, so nothing outside changes here. A test should pin the current outputs at the boundaries: 0 gives "0B", 1023 gives "1023B", 1536 gives "1KB", 1572864 gives "1.50MB", and 1024³ gives the GB format. For speed, 1536 should give "1.5K/s", with a sub-KB value printed as the raw float followed by "B/s". That confirms the rename is behavior-neutral.